In the share popups, the WeChat and WeChat Moments branches store their platform in a local variable named `qzone`. This looks like copy-paste from the QZone branch and makes the code misleading when reading or debugging the sharing logic. Each variable should be named for the platform it actually holds. Sharing behaviour must stay exactly as it is.

In ShareNotePictorialPopup, the branch that handles the plain WeChat share gets `ShareSDK.getPlatform(Wechat.NAME)`. The "WECHAT_ZONE" branch gets `WechatMoments.NAME`. Both assign the result to a local called `qzone`, then set `platformListener` on it and pass it to `MobUtils.share`. The calls are correct; only the name is wrong. Someone scanning for the QZone path could land on the wrong block. ShareLiveDetailPopup has the same mislabelling in its WeChat method and in `shareToWechatMoments`, so I'll fix both files together.

I'll rename the variables to `wechat` and `wechatMoments`. This keeps the existing pattern of declaring a local inside each branch, and it needs no new helper. Each variable is local to its own branch or method, so the rename can't collide with any other `qzone` variable. I'm not touching the share params, listener wiring, or platform constants. Because behaviour doesn't change, no new test is needed beyond checking that the code still compiles. A quick manual WeChat and Moments share would confirm nothing slipped.